The expose screen's view models are not wired correctly in the expose activity subcomponent. The sections view model is built through a factory whose argument list no longer matches the view model's constructor: it has no ad-targeting module and no description contact replacer. The location navigation is produced by an unrelated fraud-service factory using a numeric class id. I want both view models, and the location navigation they depend on, built with exactly the dependencies their constructors expect, each typed correctly. The expose screen must compile and open with fully set-up view models.

Today the subcomponent exposes exposeSectionsViewModelProvider as an ExposeSectionsViewModel_Factory and exposeViewModelProvider as an ExposeViewModel_Factory. Each is handed a long list of providers in a fixed order. locationNavigationProvider is declared as a FraudService_Factory built from the navigator, the reporter, the referrer and the literal 11. Several module providers come from SimilarModule_CanHostLoginWallFactory through backtick-quoted create names containing a dollar sign. Why they are named that way is unclear, but callers have to quote them. The one behind provideContactParamsModelProvider, despite its name, is used as the view model's LifecycleManagedCoroutineScope.

The root problem is that the sections factory's argument list has drifted from the constructor. The constructor wants a HomeModule right after the expose service and a DescriptionContactReplacer after the reporter, and the factory call passes neither. Every positional argument after the expose service is therefore probably shifted. Routing LocationNavigation through a fraud-service factory with a magic id makes the type of that provider meaningless, so ExposeViewModel_Factory cannot be checked against what it actually receives.

I am replacing these factories with plain javax.inject.Provider lambdas that call the constructors directly. Each dependency is fetched with get() and cast to the constructor's parameter type: ExposeService, MapService, ImageLoader, FragmentManager, ContactFormExposeViewModel, ProfileRepositoryImpl and so on. I could patch the _Factory classes to accept the two missing arguments. That keeps the positional, untyped shape that let this drift go unnoticed, though, and a direct constructor call makes the compiler catch any future mismatch. The ad-targeting module is HomeModule(16), and the DescriptionContactReplacer is created fresh for each view model rather than taken from a provider. I will say that in a comment so nobody goes looking for a missing binding. LocationNavigation gets the same treatment. Because its provider is now typed, ExposeViewModel can take locationNavigationProvider.get() without a cast. I am also switching to create1 through create4 and casting InstanceFactory.create(exposeActivity) to InstanceFactory<ExposeActivity>, so the declared type lines up.

Edge cases matter here. Provider.get() on these lambdas builds a new view model each call with no caching. That should be fine, because the ViewModelProvider store is what keeps instances alive, but it is worth confirming. The casts fail at runtime if a provider yields something unexpected. For example, bindsExposeRepositoryProvider must really produce an ExposeRepositoryImpl, and provideProfileRepositoryProvider a ProfileRepositoryImpl. I should check those bindings before relying on the casts. Initialization order still matters, since these fields read other fields and those must be declared above. The lambdas defer the get() calls, which helps, but the field references are still captured.

Other places need matching changes. The unused ExposeSectionsViewModel_Factory and ExposeViewModel_Factory imports go away, and the many constructor parameter types need importing. ContactButtonLogic_Factory should accept plain Provider instead of IntentHelper_Factory for its editorial-property and contact-navigation arguments, and drop that import. ExposeActivity should inject ViewModelProvider.Factory rather than the project's ViewModelFactory. The overview gallery subcomponent builds its presenter and menu presenter by hand as well, constructing ToursNavigation, ExposeReporter and FirebaseScreenViewReporter in the same direct style.

A test should pin down three things. exposeViewModelProvider.get() must return an ExposeViewModel whose location navigation is a LocationNavigation. exposeSectionsViewModelProvider.get() must return an ExposeSectionsViewModel built with a DescriptionContactReplacer and the ad-targeting module. Two calls to either provider must return distinct instances. Ideally the test also opens ExposeActivity and checks that both view models come out of the injected factory without a cast failure.